The card read result fills in the wrong data in two places. Session text segments come from the wrong field of the session data. The rule that hides the card number keys off the wrong flag on the card data. Both should use the correct source so the result reflects the card.

In the read task, when the scan result is a SessionData, the segments are currently taken from its segments field. The intended text for this slot is the session's remarks, so I read remarks instead. Further down, details.faceName is set to null when cardData.masked is true, and to the card number otherwise. The real condition for withholding the number is the card data's excludeMyNumber setting. Masking alone is the wrong trigger: it can hide a number that should be shown and expose one that was meant to be excluded. The nearby comment still speaks of a masked card, so I should probably reword it to match the new condition.

Both fixes just swap the field read. The surrounding logic stays the same: segments are still null for non-session results, and cardNumber is still null when the result is not a MyNumberCardData. I still need to check that remarks has the TextSegments type. Tests should cover two things. A session result should yield its remarks as the segments. faceName should be null exactly when excludeMyNumber is set, whatever masked is.